The exit banner ad listener's load-failure handler takes an error of the unclear type `i_2` and reads an unclear field `c`. This makes it hard to follow and out of step with the other ad callbacks, which are moving to the standard Google Mobile Ads types. It should take the SDK's load error and log its message.

Today `ExitBannerAdListener` extends `AdCallback` and overrides `onAdFailedToLoad(i_2 adError)`. It logs "Exit Banner AM onAdFailedToLoad : " plus `adError.c`, cast to String, under the "MainActivity" tag. It also copies `MainActivity.quoteImageIds` into an unused local, which I leave alone. The interstitial and rewarded load callbacks are switching to `AdLoadCallback` and `LoadAdError` and use `getMessage()`, so this listener should do the same. I want `onAdFailedToLoad(LoadAdError)` and `getMessage()` in place of the opaque field.

The override has to match whatever `AdCallback` declares. That base class probably still takes `i_2`, so it needs a look and must change with this file, or `@Override` will stop compiling. Whoever calls this handler must then pass a `LoadAdError`. The String cast is redundant but harmless. A test should feed in an error with a known message and check that the logged text is exactly the prefix followed by that message. It should also cover a null message, which string concatenation turns into "null" rather than a crash.